Test classes that extend the shared app test base leak state between tests. PropertyManager is a static singleton, so later tests reuse the first test's context and signed-in account. Each test should start as a fresh process, signed out, so sign-in and download tests behave independently.

Before each test, the shared base class deletes the app directory, starts a stub server and boots the host. Robolectric builds a new application for every test, but static fields in the app's own classes persist across tests in the same JVM. PropertyManager caches itself in the static field mPropertyManager. After the first test, that instance keeps pointing at the first application's context and whatever sign-in it recorded. The new download tests sign in, log out and sign in again, and they depend on starting signed out. A cached instance would break that, or it would make the result depend on test order.

I'll clear mPropertyManager with ReflectionHelpers.setStaticField right after the directory is wiped and before the host boots, so the first access creates a new instance against the new context. That is less invasive than adding a test-only reset method to production code. Other singletons may hold state in the same way, which still needs a look. Whether a test passes should not depend on which test ran first.